The JSON mapper for `Menu`, like the mappers for `Tag.Pojo`, `ShopPojo`, `NiceLogWriter.LogPojo` and others, calls `JsonParser` and `JsonGenerator` through single-letter methods such as `a()`, `b()`, `d()`, `m()` and `n()`. The intent of each call is unclear and depends on which overload is picked, so the code is hard to review, debug or build against the streaming API's normal method names. These calls should use the standard descriptive names. Parsing and serialization of menus must stay exactly as they are: the same fields, the same null handling and the same numeric types.

Today `Menu$$JsonObjectMapper` works through the parser and generator only by one-letter methods, and I have to infer each one's meaning from how it is used. In `parse`, `d()` is compared against null and `START_OBJECT`, so it reads the current token. `a()` with no arguments returns a token that the loop checks against `END_OBJECT`, so it advances to the next token. `b()` runs after each field and on the non-object path, which matches skipping children. `e()` gives the field name. In the `zh-CN` loop, `g()` gives the key text. In `parseField`, `a((String) null)`, `a((double) 0.0)`, `n()` and `m()` are value reads for a string, a double, a long and an int. On the generator, `c()` and `d()` open and close objects, `a(name)` writes a field name, `b(value)` writes a string, and `a(name, value)` writes a field and its value.

The problem is readability and correctness risk, not behaviour. The same name `a` means six different things depending on arity and argument type. A reader can easily confuse `jsonParser.a()` (advance) with `jsonParser.a((String) null)` (read a value). So I want each call to name its intent: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getText`, `getValueAsString`, `getValueAsLong`, `getValueAsInt` and `getValueAsDouble` on the parser, and `writeStartObject`, `writeEndObject`, `writeFieldName`, `writeString`, `writeStringField` and `writeNumberField` on the generator.

I could hide the letters behind a small helper or wrapper in this package. That would add a layer to every mapper and still leave the odd names underneath. Calling the descriptive streaming methods directly keeps the mapper in the same plain shape as before. It only changes which methods are called, not the control flow.

The overloads need the most care. The generator's two-argument `a` has to split by value type. `desc`, `name` and `pic` are strings and become `writeStringField`. `id` is a long, `price` a float and `rec_num` an int, and all three become `writeNumberField`, so the numeric type each one resolves to stays the same. On the parser, `price` must still be read as a double and narrowed to float, and `rec_num` must still be read as an int while `id` stays a long. In the `zh-CN` map I keep the key from `getText()` rather than `getCurrentName()`, because that is what `g()` did there. The existing rules also stay as they are: a JSON null value keeps its key with a null entry, and a non-object `zh-CN` sets `zhCN` to null. The guards around `desc`, `name`, `pic` and the map stay untouched, so omission on null is unchanged.

This mapper is not the only one. `Tag$Pojo$$JsonObjectMapper`, `ShopPojo$$JsonObjectMapper` and `NiceLogWriter$LogPojo$$JsonObjectMapper` use the same letter calls in the same `parse` loop and in their field readers, so they get the same mapping. Any other mapper still using the letters needs a look. It also has to be checked that the parser and generator types these classes compile against actually expose the descriptive names.

A test should round-trip a `Menu` with every field set, including a `zh-CN` map holding a null value, and check that the output keeps `id`, `price` and `rec_num` even when they are 0. It should also check that it drops null `desc`, `name` and `pic`. It should parse a non-object input and expect null, parse an object with unknown keys and nested values and expect those to be skipped, and parse `zh-CN` as JSON null and expect `zhCN` to be null rather than empty. A `price` with more precision than a float can hold should pin down the narrowing.